Several Robolectric test classes each copy the same three-step setup to make an event current: set the platform event, reinitialize the mobile app, and reconfigure the router. FanCam also keeps its own home-screen navigation helper. This duplication should go away, so that switching events is one shared, consistent step.

Right now the @Before in EventScheduleActivityTest does three things. It calls CurrentUser.setCurrentPlatformEvent with PlatformEventRepository.getPlatformEventSync("evt-2"). Then it calls MobileAppRepository.reinitializeMobileApp() and PelvaliaApplication.getCurrentApplication().configureAppRouter(). LoggerTest and FanCamActivityTest repeat the same sequence. If that order ever changes, every copy has to be edited by hand. I'll move it onto AppTest as selectEvent(String eventId) and reduce each @Before to selectEvent("evt-2"). After that, this file no longer needs the four thuzicore imports.

FanCam is the one case to watch. It sets the QR code between choosing the event and reinitializing the app, and it will now set it after the whole helper runs. I should check that reinitializeMobileApp doesn't read the QR code. Its private openFromHome also moves out, as openFromEventHome(driver, route, class). The existing tests still have to pass unchanged, and in particular the schedule tests should still see evt-2's data.